Tapping a list row by its id in AppHost fails when another view with the same id, such as a screen's root, is found before the row. The lookup then misses the RecyclerView. Taps on those rows should reach the first list that actually holds a view with that id, so tests like opening a note from the home list work.

Right now, after collecting views by id (falling back to the decor view), I take only the first match and walk its parents looking for a RecyclerView. If that first match isn't inside a list, for example when a screen's root carries the same id as a row's child, the walk reaches the top and `list` ends up null. The code then never takes the "Nth item of a list" branch, even though a later match sits in a RecyclerView. I'll instead go through each found view in order, walk its parents, and stop at the first one that has a RecyclerView ancestor.

Picking the RecyclerView ancestor over the first match keeps the earlier behaviour whenever the first match is already in a list. When nothing matches, or no match lies inside a list, `list` stays null as before. The test should tap the `content` view of the first row in the home note list and check that it starts the note activity.